The type dispatcher for UglyExpressionsTR keeps one Optional field per node, scope and literal type it tracks, such as the name expression, call expression, literal and the various scopes. None of these fields is initialised, so on a fresh dispatcher each one is null, not empty. Calling the presence checks, such as isPresentOptExpressionsBasisASTNameExpression, before anything has been dispatched can fail with a NullPointerException instead of answering false. Every one of these fields should start out as an empty Optional, so a new dispatcher reports "nothing present" cleanly.

The class declares a run of protected Optional fields for the types it handles. These include ASTNameExpression, ASTLiteralExpression, ASTArguments, ASTExpression, ExpressionsBasisLiterals, ASTExpressionsBasisNode, and the ExpressionsBasis scope, artifact scope and global scope interfaces. The same pattern repeats for the MCLiteralsBasis types and for ASTCallExpression. All of them are declared without an initialiser, so Java leaves them null until something assigns them. Right after the fields come accessor methods, starting with isPresentOptExpressionsBasisASTNameExpression. Their bodies still need a look, but they are probably implemented as calls on the Optional itself. On a freshly constructed dispatcher, before any handle or visit call has assigned the field, such a call dereferences null.

The cause is simply the missing default. An Optional field that may be null defeats the point of using Optional. Callers have to guard against two kinds of absence, and nobody expects the null one. The natural fix is to initialise every one of these fields to Optional.empty() at the declaration.

I considered two alternatives. One is to set the fields in a constructor. The other is to add null checks inside each isPresent or get accessor. A constructor works but scatters the default away from the declaration. It also has to be repeated in every constructor if more are ever added. Null checks in the accessors would leave the field itself null, so any other code that reads the field directly would still break. Initialising at the declaration covers every constructor and every direct reader at once. It also keeps the invariant obvious where the field is defined. Optional.empty() is a shared singleton, so there is no allocation cost.

I have to be consistent across all sixteen fields. Fixing only the ones I think are used would leave the same trap in the rest. That covers the ExpressionsBasis group, the MCLiteralsBasis group and optCommonExpressionsASTCallExpression. The class implements many handler interfaces, and more fields may be declared further down the file. Those would need the same treatment, so I should scan the whole class rather than stop at this block.

I should check a few edge cases. Any reset or cleanup method that clears these fields should probably set them back to Optional.empty() rather than null, or the bug comes back after the first reset. I should also look for code that compares these fields to null. After this change that check is always false, so such code would silently change meaning and should be converted to isPresent. Getters that call get() on an empty Optional will now throw NoSuchElementException instead of NullPointerException. That is the expected contract, but callers are meant to check isPresent first.

A test should construct a new dispatcher and assert that every isPresent accessor returns false without throwing. One case per field group is the minimum, ideally covering all sixteen. A second test should dispatch an ASTNameExpression and verify that the name-expression accessor reports it as present. A third should verify that an unrelated accessor, such as the call-expression one, stays false, so the defaults do not mask real assignments.